The health live screen in the teacher home module is out of step with the code around it, so it no longer builds or behaves like its sibling screens. Its pull-to-refresh setup calls methods with unclear one- and two-letter names. The class "ding" dialog is imported from a package that no longer holds it. The student list adapter and the call-parent dialog calls no longer match their signatures. The screen should build again and work as before: load-more stays off, pulling down reloads the page, and the refresh spinner stops after each request, whether it succeeds or fails.

Right now `HealthLiveFrag` sets up `binding.refreshLayout` with `ah(false)` and `ak { onReload() }`, and in the request's `onFinish` it calls `w()`. The names are unclear, but the comments and the matching code in `SafetyLiveFrag` show what they are for: turn off load-more, reload the whole page on pull, and finish the refresh. `SchoolNoticeAct` and `NoticeFrag` are also moving to the named SmartRefreshLayout API. So I'll use `setEnableLoadMore(false)`, `setOnRefreshListener { onReload() }` and `finishRefresh()`. Keeping `finishRefresh()` in `onFinish` means it still runs after both success and error, so a failed load can't leave the spinner stuck.

The class dialog now lives as an object in the `remind` package. It has `show` and `showClassDialog` taking an activity, an inflater, a stare type and a class id, so only the import has to move. The students adapter subclasses `AttendanceStudentAdapter`, whose `convert` probably now takes `Any`, as the safety screen's override does. I'll match that signature and cast to `HealthStudent` at the top. That cast throws if anything other than a `HealthStudent` reaches this adapter. It is only fed health student data here, but that is worth keeping in mind. The `CallDialog.showCallDialog` call uses named arguments, so I have to rename them to `inflater` and `parentName`. Its declaration still needs a look to confirm those names and that `activity` and `mobile` are unchanged.

A test should check that load-more is disabled and that a pull calls `onReload`. It should check that the refresh finishes after both a successful and a failed response. It should also check that student rows still render their names, and that tapping contact-parent opens the call dialog with the parent's nickname and mobile.